The activity handlers across the app, including the forgot-password screen, switch on bare numbers such as 2000, 2001 and 1001 to tell a successful service reply from a service-reported failure and from a network failure. Readers must remember what each number means, and if the service or HTTP layer ever changes these codes, every screen would silently mismatch. I want these handlers to refer to the codes by their meaning, using the values the service and HTTP layers already define. User-visible behaviour on every screen must stay exactly the same.

In this activity there are four Handler subclasses: one for the token, one for the SMS send, one for code verification, and one for the password reset. Each switches on message.what. On 2000 it moves the flow forward. The token handler calls services.SendSMS with the trimmed phone number. The SMS handler starts the one-second Timer and disables btn_reset_code. The verification handler keeps the user id and swaps ll_valid_code for ll_reset_password. The reset handler calls finish(). On 2001 each handler shows message.obj as a tip, and on 1001 it shows the network_error string. The numbers mean something only by convention with the layer that posts the messages.

The fix is to use the named constants that the sending side owns. The success and failure codes belong to BaseServices, as DATA_SUCCESS and DATA_FAILURE. The transport failure belongs to AsyncHttpClient, as REQUEST_FAILURE. I need to check that each is a compile-time constant, since switch case labels require one. I also need to confirm that their values are 2000, 2001 and 1001, so the mapping does not move. I could define local constants in this activity or in DefaultBaseActivity instead. That would only make another copy of the numbers that could drift from the source, so I reference the originating classes directly. Both imports go at the top of the file.

Every handler branch keeps its body as it is. The order of the cases also stays as it is, and none of these handlers has a default branch. The same replacement applies in the other activities that use this pattern, such as Home, FreeTrial and Login, along with further screens. In those screens some branches only log "1001" or "2001" as text. Those log strings stay as they are, because the change is about the case labels and not the log messages. In Login, the token handler that handles 2000 and 2001 needs the same imports if it lacks them. I should also search the project for any remaining literal 2000, 2001 or 1001 inside a switch on what, so that no screen is missed.

There is no behaviour change to assert beyond equivalence. A useful check is a test that posts Messages with each constant to the handlers. It should confirm that success drives the next step, that DATA_FAILURE shows message.obj, and that REQUEST_FAILURE shows the network error tip. A simple assertion that the three constants still equal 2000, 2001 and 1001 would also catch anyone renumbering them later.